The chat room screen needs to read the pinned messages held by the pin message bar and tell it when the message list scrolls past an item. It expects to do both through `messages` and `update(direction, item, visible)`, which the layout does not offer today. Without them, the pin bar cannot stay in step with scrolling.

Right now the layout keeps its pinned messages in `pinMessages` and exposes `scrollToChangedPin(direction, item, visible)`. That method takes the first media ref key of the item and finds the matching pin by index. The chat room code wants a read-only `messages` list and an `update` call with the same three arguments. I don't want to rename `scrollToChangedPin` or make `pinMessages` public, because other callers may still use them. So I'm adding two thin members. `messages` is a getter that returns `pinMessages`, typed as `List<MessageContent>` so callers can't change it. `update` just forwards to `scrollToChangedPin`.

Because `update` only delegates, every edge case behaves exactly as before, including a null item or an item with no media. Nothing else in this file needs to change. The chat room call sites still need a check to confirm they match these signatures. A test should show two things. First, `messages` reflects the current pins, including after the list is changed. Second, `update` produces the same scroll position as a direct `scrollToChangedPin` call for the same direction, item and visibility.